When a reader asks the AI about a selected passage, the message for the first question shows the whole sent text: the passage, the "【问题】" marker and the question. It should show only the question the reader typed, trimmed, so the conversation reads as the reader wrote it rather than as the raw prompt.

The renderer strips the label in two steps. The inner StringsKt.substringAfter takes what follows "【问题】\n", and the outer one takes what follows "【选段】\n". Both fall back to the original label when their marker is missing. For a first question, the passage comes first, then "【问题】" and the question. The inner call correctly isolates the question. The question has no "【选段】" marker, so the outer call falls back to the full label, and the whole prompt is drawn. The cause is that the outer call's fallback is the wrong value: it should fall back to its own input, not to label.

I'll bind the inner result to a local variable and pass it as both the input and the fallback of the outer call. Trimming and drawing stay as they are. A label with no "【问题】" marker behaves exactly as before, because the inner result is then the label itself. The MessageBlock change in another file now routes messages through AskMessage, which is probably how this text reaches the panel; I still need to check that path.

A test should cover three cases. A label with the passage, "【问题】\n" and a question shows only the trimmed question. A label with only "【选段】\n" shows the text after that marker. A label with neither marker shows the label, trimmed.